Robolectric keeps the app's classes loaded from one test to the next, so static state from an earlier test leaks into later ones. This includes the database helpers, the sync adapter, the text-to-speech engine, the cached db helpers in feed parsers, fragments and activities, and the loaded filters and notifications. Each test class handles this itself, by hand, with lists that differ and are incomplete. Some tests reset nothing. Every test should start as a fresh run of the app, in a new process, with this state empty. Without that, tests depend on order and can pass or fail for the wrong reasons.

Today the reset is done in each test class. FiltersNotificationsTest's setUp clears a few static fields by reflection: ConfigDatabaseHelper and SotaDatabaseHelper instance, FilterUtils and NotificationUtils cfgDbHelper, and a few more. It then calls clearFilters and clearNotifications. SmsGatewaysTest clears a different set, including GatewayUtils and SendSpotActivity, and it sets filtersLoaded and notificationsLoaded directly. SettingsPagesTest clears only sSyncAdapter, inside one test body. StartTest clears nothing. Device.runRequestedSync also drops sSyncAdapter, but only when the adapter's context differs from the current application context. Any static not named in a given list, such as the sotaDbHelper in SpotsFeedParser, AlertsFeedParser, SpotListFragment, AlertListFragment or the FindSummits activities, survives into the next test. It can hold a helper bound to a dead context or a stale database.

The cause is simple: Robolectric reuses classes, so their statics persist. The fix should be one place that knows the whole set. I'll put a newProcess method on Device, since Device already models the device and its server. It nulls every known static field, then invokes the private clearFilters and clearNotifications methods so the loaded lists and their flags are reset consistently. Finally it calls server(), since every setUp that reset state also called Device.server(). I refer to classes by name through Class.forName under the ro.valnedor.sotaspotter package. Some of them, like GatewayUtils, are probably not public, and a name list keeps the table compact. The catch is that a renamed field or class fails only at runtime. That failure is loud, a NoSuchFieldException or ClassNotFoundException in setUp, which is acceptable for test scaffolding.

Once every test starts with sSyncAdapter null, the conditional reset inside runRequestedSync becomes redundant. It is also subtly wrong: within one test it kept an adapter across two syncs, while the "new process" intent is per test. I'll remove it and its comment. The test classes then collapse to a single Device.newProcess() call, and their reflection imports go. SettingsPagesTest's mid-test reset goes too. That test now relies on the reset in its @Before and on the adapter being created fresh in that test. Its assertion that no spots arrive after turning off the default filter still needs a check, to confirm it holds without the mid-test clearing. StartTest gains a @Before that calls newProcess. The other test classes that change alongside this probably need the same, which I still need to check.

For verification, the existing tests should pass in any order. A useful check is to run one test that loads filters or opens the SOTA database, then one that expects a first run, and confirm the second sees empty filters and fresh helpers.